When a tab in the tab layout is clicked, the code reports it through the tab-selected callback. There is a separate click listener, but it never hears about clicks. Clicks should reach the click listener, so that callers can tell a user tap apart from a selection that comes from the pager.

Right now TabClickListener.onClick casts the view to TabLayout.TabItem2, calls select() on its tab, and then calls owner.tabSelectedListener.onTabSelected. TabLayout already has a separate tabClickListener field of type OnTabClickListener, and that field is never fed here. Since select() probably already leads to a selection notification, the second call likely fires onTabSelected twice on a click and gives nothing to the click listener. I will keep the select() call and the null guard, but call onTabClick on owner.tabClickListener instead. The class comment also gets updated to name the click listener.

The debug log reads tabItem.tab.index. The tab's position field is now named position, so the log has to read that. I still need to check that OnTabClickListener declares onTabClick taking the tab, and that the tab class exposes position.

A test should click a tab and check three things: the tab ends up selected, onTabClick gets that tab exactly once, and onTabSelected is not called a second time by the click handler itself. A click with no click listener set must also not throw.